The GraphQL serialization code calls its nested field adapters through a `write` method, while the operations are being moved onto the standard Apollo API, where an adapter serializes through `toJson`. Until these call sites match, serializing nested objects does not line up with that API. This includes a quest content's detail, extra completion info, extra reward info and info tips. Every adapter should serialize nested objects through the standard entry point, and the JSON output should stay exactly the same.

In `QuestContentAdapter`, when the writer is a `MapJsonWriter`, each nested value is written the same way. The code opens an object, calls the nested adapter's `write` with the writer, the `adapterContext` and the item, then closes the object. This happens once for `questDetail` and inside the loops over `list2`, `list3` and `list4`, which hold extra completion info, extra reward info and info tips. Other writers go through a buffered `MapJsonWriter` path instead. The nested adapters write only their field names and values, so the braces belong to the caller.

The operations are being moved to Apollo's real names: `adapter()`, `document()`, `rootField()`, `serializeVariables()`. The input serializer there is now called through `toJson`, so the nested adapters here probably need `toJson` as well. I'll rename only the method called and keep the arguments and their order. The `beginObject`/`endObject` pairs stay exactly where they are. Moving the braces into the adapters would break the buffered path and the other adapters that rely on this split. The same rename is needed in `QuestPageAdapter`, `CarouselAdapter`, `ProductAdapter`, `ServiceGroupAdapter`, `TileAdapter`, `DescriptionAdapter` and the push-notification adapters. The buffered `else` branches still need a look to confirm they don't call `write` elsewhere.

A test should serialize a quest content with a detail and at least one item in each list, first through a `MapJsonWriter` and then through a streaming writer. It should assert that both produce the same object shape for every item. It should also cover empty lists, which must yield empty arrays.